The live and playback video tests each carry their own copy of the code that taps a row in a channel-picker list and the code that reads a stored item back from the database. The copies are near-identical and can drift apart. These steps should live in one shared place so both suites drive the app the same way.

Today PlayVideoTest has a private tapRow that dispatches an ACTION_DOWN and an ACTION_UP at the row's position offset by 5 pixels. LiveVideoTest inlines the same four lines for the "Outside" group. Both tests also open a DatabaseManager on the Robolectric application, call getInfo(1), and close it, just to check what was persisted after returning to MainActivity. AppDriver already holds shared launch and row helpers, so it is the natural home. I'll add a public static tapRow(RecyclerView, int) and storedRow(int) there and keep the same behaviour exactly.

A shared base test class would also work, but the tests already use AppDriver statics, so a helper keeps the pattern consistent. tapRow still relies on getChildAt, so the list must already be laid out and the row visible. Once the callers switch over, the DatabaseManager and RuntimeEnvironment imports in LiveVideoTest become unused, and its MotionEvent and View imports probably do too. The existing assertions on channel text and stored fields should keep passing unchanged.